Several test base classes each carry their own identical helper that walks a view tree looking for a visible text view with exact text. The duplication should go, so that every test built on the shared base class gets one common way to locate on-screen text.

CoursesTestBase and LandingScreens each define a static find(View, String) with the same body. It returns null for any view that is not VISIBLE, returns a TextView whose text matches contentEquals, and otherwise recurses through ViewGroup children. Both classes extend AppTest, so I am moving one protected static copy into AppTest and deleting the two local copies. Their now-unused ViewGroup and TextView imports go too, except where other code in the file still needs them: LandingScreens keeps TextView.

CourseJobTest also extends AppTest and has a private find with the same signature, but it checks isShown() rather than getVisibility(). Those behave differently, since isShown also considers ancestors and window attachment. A private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time. I am renaming it to findShown and updating viewShowing and its recursive call so the two methods stay distinct. Existing tests that call shown, shows and viewShowing should still pass unchanged, and that is what pins the move down.